The WeChat share, pay and login tests wait a fixed amount of wall-clock time before they check what the game sent to WeChat or what came back through a callback. On a slow or busy machine that delay is sometimes too short, and the tests fail even though the code under test is correct. On fast machines the delay is wasted time. The tests should wait only as long as the work actually takes, up to a generous cap, so they pass reliably and run quickly.

Today `sentMessage` and the mini-program share check call `idleFor(300)` and then `lastRequest()`. That drains every started activity and keeps the last one. The pay test spins up to 100 times on `idleFor(50)` until `answer[0]` is filled. The sends happen after a short delay and the answers arrive from another thread, so any fixed sleep is a guess. If the request is not out yet when 300 ms have passed, `lastRequest` returns null and the test fails. It is a timing race and not a bug in the code under test.

I'm replacing the guess with polling. `awaitRequest(maxMillis)` idles the main looper, checks `getNextStartedActivity`, and returns the first intent's extras as soon as one shows up. It sleeps 20 ms between tries and returns null once the time limit passes. `awaitAnswer(answer)` idles the looper until the callback fills the slot. I give it a cap of about 5 s, and the request wait gets 5000 ms as well. I considered simply raising the `idleFor` durations, but that makes every run slower and still only guesses.

One semantic change needs care. Returning the next request instead of the last one assumes exactly one request per call, so stale intents must not pile up between steps. In the login test, the "no request expected" case now needs a short `awaitRequest(300)` so that a null result ends fast. The other `idleFor` calls there become unnecessary and `idleFor` goes away. The tests should still pin down the exact transaction prefix, the mini-program fields and the pay failure message.